The ATM example machines, the pebble games and tic-tac-toe, read their input through explicit downcasts such as `((Inputtape)atmInputtape).goal` and `((Inputtape)atmInputtape).rules` every time they touch a field. This clutters the state logic and hides the game rules behind casting noise. The casts also mean type mismatches are caught only at runtime instead of at compile time. The input tape a state sees should already carry the example's own type, so states can read `goal`, `rules` or `crossPlayersTurn` directly, with no change in how any game behaves.

Right now every `compute(Worktape)` in PEBBLE2 casts `atmInputtape` to `Inputtape` before reading `goal` or iterating `rules`. The same pattern appears in PEBBLE, and TicTacToe casts before reading `crossPlayersTurn`. The reason is probably that the framework's state base class stores the input tape under a generic supertype and does not know the concrete input class. So each example has to narrow it by hand, and a mismatch only shows up as a `ClassCastException` when the game runs.

I'd rather fix the typing than wrap the cast in a helper in each example. A helper would still hide an unchecked cast in every game. If the framework's state and machine types carry the input tape type as a type parameter, much as `ResultTuple<Worktape>` and the worktape already do, then `atmInputtape` gets the concrete type and the casts disappear. That framework change lives in files outside this one. They need to be updated together, and every example's state classes need to supply their own `Inputtape` as the type argument. I should check whether other examples beyond PEBBLE, PEBBLE2 and TicTacToe also cast and need the same edit.

The logic has to stay exactly the same. Player one's state still rejects once a sorted binary search finds `goal` in `S`. Player two's still accepts. The rule loop still requires `rule.get(0)` and `rule.get(1)` placed and `rule.get(2)` absent. Tests should run the pebble games and tic-tac-toe on known inputs and confirm the accept and reject outcomes are unchanged. The main proof that the typing works is that the code compiles with no casts.